The search screens hard-code a page size of 10 for every list request they send: suppliers, cases, solutions, purchasers and the product fallback query. The knowledge-community search does the same, and also repeats the 10 in its "no more records" check. Tuning the page size today means finding and editing every literal, and missing one leaves requests and end-of-list detection out of step. I want the page size for each search area defined in one shared place, so it can be changed safely without behaviour drifting between screens. Existing requests should keep their current page size.

RHSearchMainActivity builds a request bean for each result tab and sets its page size to a literal 10. That covers the supplier list, the case list, the case/supplier query (which uses setPage and setPage_size rather than setPageNum/setPageSize), the solution list, the case-scheme query for solutions, the purchaser list, and the product "not hit" query. RHSearchProductFragment does the same for its supplier request. KCSearchResultActivity, KCSearchAllItemActivity and the knowledge search use 10 too. In KCSearchResultActivity the scroll listener also decides whether to fetch more by comparing getTotalCount() with (mKnowledgePageNum - 1) * 10. A comment there already warns that the two must change together.

The real problem is duplication, not a wrong value. Nothing ties these numbers together. If the server-side limit or the UX changes, someone edits one request and forgets the matching arithmetic. That arithmetic is the dangerous one: if requests return fewer items than the check assumes, the "无更多记录" toast appears too early. If they return more, an extra empty page is fetched.

I plan to add named page-size constants to the existing Constants class in com.fensaro.jf.mobile.base.api and reference them everywhere. I want two separate values rather than one: RH_PAGE_SIZE for the resource-hub search and KC_PAGE_SIZE for the knowledge-community search. They are different features with different request beans. The RH case/supplier bean's snake_case fields suggest at least one different endpoint shape. There is no reason to believe they must always share a size. One global constant would recreate the coupling in a less obvious form. I also considered a field on each activity, like the existing pageSize in KCSearchAllItemActivity. That keeps the value local, but the fragment and the main activity hit the same supplier endpoint and should agree. So the shared class wins, and KCSearchAllItemActivity's field is initialised from the constant instead.

Edge cases. Both constants need to stay at 10 so behaviour does not change. I need to confirm the values when I add them, because every call site assumes it. In the KC scroll listener, the literal in the multiplication must become KC_PAGE_SIZE, not just the request value. Otherwise the check keeps assuming 10 while the request changes. RHSearchMainActivity probably has its own load-more or end-of-list logic for each tab. That logic still needs a look for any hidden 10, such as comparisons against result-list size. The comment in RHSearchProductFragment that says pages hold 10 items stays accurate only while the constant is 10, so it is worth rewording to refer to the constant.

Beyond the call sites, each file needs the Constants import. I should grep the rest of the project for setPageSize(10), setPage_size(10) and "* 10" near page numbers. That catches adapters or presenters that make the same assumption, which this pass would otherwise miss. Any that belong to these two search areas should switch too. Unrelated lists can keep their own values.

For tests, the useful pin is that each request bean sent to RHSearchMainPresenter and KCSearchResultPresenter carries the constant as its page size. That covers all seven RH queries in the main activity and the fragment's supplier request. For the KC pagination check, I would test the boundary from the comment. With a total of 25, page 3 is fetched when pageNum is 3, since 20 < 25. At pageNum 4 the toast shows, since 30 ≥ 25. An exact multiple, such as 20 at pageNum 3, should stop without an extra request. Those cases should still hold if KC_PAGE_SIZE is ever changed.